The JavaScript bridge for device web pages, along with several request and app classes, tells the UI what to do by sending bare integer message codes such as 2033, 2034 and 2060 through BaseHandler.sendMsg. Nobody can tell from these numbers what each message means. It is easy to pick the wrong code, and hard to find every sender and handler of a given message. Each message should be referred to by a readable, shared name. Behaviour must stay exactly the same: every call must still send the same code with the same payload.

The bridge methods in DeviceNative each pass a bare number to BaseHandler.sendMsg. The device-to-message action sends 2033 with the device id. close sends 2060. The status change sends 2061 with a JSON string built from the action array and the device id. Both share variants send 2034: one with the plain device id, the other with a JSON object of deviceId and data. Device share sends 2032. Edit name, change Wi-Fi, users, delete and upgrade send 2035, 2037, 2055, 2036 and 2038 with no payload. The about page sends 2039 with a JSON object. Most of these only send when the device is not virtual. Otherwise they show an empty toast, and I leave that branch alone.

The problem is readability and upkeep, not behaviour. Message.what is a plain int, so nothing links a sender's 2034 to whichever handler switches on it. Elsewhere in the project RootActivity compares msg.what against 1001, 1021, 9009 and 2078, and its comments repeat those numbers. So the same magic values are spread across senders and receivers.

I'll use the shared constants holder in com.garrevan.base.define.ID and give each code a descriptive name: DEVICE_TO_MESSAGE, CLOSE_DEVICE_WEBVIEW, DEVICE_STATUS_CHANGE, SOCIAL_TO_SHARE, DEVICE_TO_SHARE, DEVICE_EDIT_NAME, DEVICE_CHANGE_WIFI, DEVICE_USERS, DEVICE_DELETE, DEVICE_UPGRADE and DEVICE_TO_ABOUT. I'm keeping static final int constants rather than an enum. Message.what has to stay an int, and compile-time int constants can still be used as case labels in the handlers' switch statements. An enum would force a conversion at every sendMsg call and every receiver. The risk is all in the values. Each constant must equal the number it replaces, because any slip silently sends a message to the wrong handler. So I'll check every one against the old literal. Both share variants must resolve to the same SOCIAL_TO_SHARE value, as they both sent 2034 before.

The same cleanup covers the other senders. BaseRequest.timeout sends 2012 with the cancel string. GalanzMallLoginRequest sends 9022 once the session id is stored. LatestVersionRequest sends 9000 on success and 9029 on fail and timeout. CloudWindowApp sends 1045 from both mall-info callbacks. The receiving side in RootActivity gets the same treatment for 1001, 1021, 9009 and 2078. Each of those files needs the ID import.

One name needs care. The generic timeout in BaseRequest would map 2012 to DEVICE_EDIT_FAILED, which reads oddly for a general request timeout. The value must stay 2012 regardless, so it is probably a code that handlers already treat as a failure toast. I'll look at who handles 2012 before settling on the name. RootActivity's comments still cite the raw numbers. That is acceptable as long as the constants keep those values, and it may even help anyone searching by number.

Payloads, argument order and the virtual-device checks all stay untouched, so the only thing worth pinning down in a test is the integer each path sends. A test should call each bridge method on a non-virtual device with a capturing handler. It should assert the exact what value (2033, 2060, 2061, 2034 twice, 2032, 2035, 2037, 2055, 2036, 2038, 2039) and that the obj payload matches what was sent before. A simple assertion on each constant's numeric value would also catch any later renumbering.